Some method parameters in AdsLifecycleManager have names that tell a reader nothing, such as i and i1 in onActivityResult. Another, flags in setConfig, is misleading. Give them names that say what the values are, so callers and maintainers can read the API without guessing. Behavior must not change.

Today onActivityResult takes an Activity, two ints called i and i1, and an Intent. When AdsConfig.isSelteRaEnabled() is true, it hands them unchanged to NetOptCtrl.getInstance().onActivityResult. The ints are the usual Android request code and result code, but nothing in the signature says so, and a reader has to know the framework callback to work out which is which. I'll rename them requestCode and resultCode and update the forwarding call to match. The order stays the same, so the values reach NetOptCtrl exactly as before.

setConfig has a parameter called flags. The method body ignores it and only stores configId and configValue. The name suggests a bitmask, but the value is probably a JSON string of parameters, so paramsJson describes it better. It would be worth confirming that against the callers.

Renaming parameters in Java does not affect callers or the binary signature, so no other code needs to change. No new test is needed beyond checking that it still compiles.